In the goods detail screen, the method that fetches the recommend list after each successful item load has a name that suggests a search, not a fetch. That misleads readers. It should get a name that says it loads recommendations, and behaviour must stay exactly the same.

The private method searchRecommendList calls detailApi.loadDetailRecommend with buildItemParams() and a CallbackAdapter for DetailRecommendList. Its doc comment says it runs after every successful item load, and that a null or empty list leaves the binder's recommend data as it was. The only call site is in the item-load success path, after bindGoodsData, onRefreshComplete and refreshCartState. Nothing about it is a search. It loads data, and "search" makes it sound like a query driven by user input. Renaming it to loadRecommendList matches the API method it wraps and the comment's wording.

Because the method is private, it can only be referenced inside this class. I update the call site and nothing else. I keep the call order and the comment unchanged. No test needs to change, since behaviour is identical. At most, a check that the recommend request still fires after a successful load would confirm nothing was lost.